When several ad units for the same network are set up before that network finishes initializing, the manager calls the adapter's initialize again for each one. Each network adapter should be started at most once per manager, so duplicate SDK initialization does not happen.

Right now, inside the mapNotNull over the waterfall info list, each entry looks up its adapter through ServiceLocator.mediation.getAdapter and calls adapter.initialize(this) whenever isInitialized() returns false. If initialization is asynchronous, isInitialized() probably stays false until the SDK calls back. In that window, every later entry for the same network, in the same list or a later waterfall build, triggers initialize again. Relying only on isInitialized() therefore cannot stop the repeats. I'll track the adapters this manager has already started in a HashSet field and only call initialize when the adapter is both uninitialized and newly added to that set. This keeps the existing isInitialized() guard for adapters that were already started elsewhere.

One edge case is a failed initialization. That adapter is never retried by this manager, which is a trade-off worth checking. The set relies on adapter identity, which holds if getAdapter returns a shared instance per network. A test should build a waterfall with two entries for the same network whose adapter reports not initialized, and assert that initialize is called exactly once while both initBanner or initInterstitial calls still happen.